The envelope-stamping review game reads Spine bone positions and looks up the "stamp" animation through single-letter accessors such as h(), j() and x().b(...). Nobody reading the code can tell which coordinate or lookup each call means, so checking the envelope offset, the belt row height or the stamp target is guesswork. This makes the code hard to review and easy to break. The wanted outcome is that these calls use the descriptive Spine accessor names, with position, vertical line and animation lookup reading as what they are, and with game behaviour staying exactly the same.

This game's world class pulls several values from Spine bones. Each envelope stores offsetToBoneCheck as the "bone_check" bone's h() minus its own getX(). setupEnvelopes takes envelopeY from j() on "bone_envelope_y". The stamp action builds its target from j() on "bone_stamp". The spirit's stamp-origin setup reaches the "stamp" animation through getSkeleton2().x().b("stamp"). The names are unclear, but from context h() and j() are probably the bone's x and y, and x().b(name) is probably skeleton data followed by an animation lookup by name. The related BoneSlotEntity already exposes getX and getY, and its body is being moved to bone.getX and bone.getY at the same time, so the readable names are available on Bone.

My plan is to rename only these calls: h() becomes getX(), j() becomes getY(), and x().b("stamp") becomes getData().findAnimation("stamp"). The meaning should stay identical. I keep the trailing d(bone, Animation.r_2.class) and the r_2 type as they are. Their meaning is also unclear, but renaming them is not part of this sweep, and other files that share the pattern keep them too. The null check on the timeline stays, so stampOrigin is still left null when the animation has no such timeline. If "stamp" itself were missing, the chained call would probably still fail the same way as before, and I am not changing that here.

Other worlds that call findIkData(...).h()/.j() or the same animation chain need the same renaming, and some are already being updated. A test should pin down three values: offsetToBoneCheck equals the bone_check x minus the envelope x, envelopeY equals the bone_envelope_y y, and the stamp vector's y equals the bone_stamp y. Each should match what the game produced before the rename.